The WeChat payment callback activity publishes the payment result through an unclear `k5.c_2.c().k(...)` call. It should use the EventBus API that the rest of the app is moving to, so that subscribers waiting on `WxResultBean` can rely on it and the code is readable.

Today `postPayResult` wraps the WeChat error code in a `WxResultBean`, hands it to `c_2.c().k(...)`, and then calls `finish()`. Other parts of the codebase are being moved to `EventBus.getDefault().post` and `@Subscribe`, including `WXEntryActivity` for login results, the welfare screens and the alipay change screen. `c_2.c().k` is probably a post on the same bus, but the name says nothing. Leaving it here would keep a second, opaque entry point next to the readable one.

I'll replace the `k5.c_2` import with `org.greenrobot.eventbus.EventBus` and post the bean through `EventBus.getDefault()`. The error code handling, the bean type and the `finish()` call after posting stay as they are. Whoever subscribes to `WxResultBean` still needs a check to confirm it registers on the default bus. A test should confirm that every pay response posts exactly one `WxResultBean` carrying the original error code before the activity closes.